The volume estimator's sampling spread is wrong whenever a degrade amount other than 1 is set. The standard deviation is currently measured around the scaled mean rather than the month's actual mean, which inflates it. The spread should stay the month's own variability while only the centre shifts, so degraded scenarios stay comparable.

In estimateDischargeValue I compute the month's mean, multiply it by getDegradeAmount(), and then pass that scaled value to Statistics.computeStandardDeviation as the centre. The deviation is therefore taken around a point that is not the data's mean. Whenever the degrade amount differs from 1, every residual picks up the offset, and the spread grows with how far the degrade moves the mean. The normal built by RandomHelper.createNormal then draws its 5000 samples far more widely than the month actually varies.

The fix is to measure the deviation around the unscaled mean and keep the scaled mean only as the distribution's centre. When the degrade amount is 1 the result does not change. I'll update the method's doc comment to describe this. A test should pin down that the sample spread stays the same as the degrade amount changes, while the sample mean follows it.